The easy-trade leverage credit calculation refreshes the user's leverage on a fixed interval that is hard-coded inside the class. The interval should come from the app's shared leverage configuration so it can be tuned in one place and stays consistent with other leverage-related settings.

Right now `EasyTradeLeverageCreditCalculation` builds a `Timer` and calls `scheduleAtFixedRate(timerTask, 0, 4000)`. That means the task runs immediately and then every 4000 ms, with the period as a bare literal. I'd rather not leave a magic number here. A `Constants` class with a `Leverage` group is probably already used elsewhere for leverage settings, so the cleanest move is to point the period at `Constants.Leverage.TIMER_DELAY_SECONDS` and add the import. Creating a local static field would just move the literal around.

One thing needs a careful look. `scheduleAtFixedRate` takes its period in milliseconds, but the constant's name says seconds. I have to check that its value is actually in milliseconds, or the refresh rate will change silently. The initial delay of 0 and the rest of the timer handling, including `isTimerStopped`, stay as they are. A test should pin the scheduled period to the constant's value in milliseconds.